HomeActivity still has two names that don't fit the rest of the Kotlin code. The list holding one fragment per bottom tab is called `fms`, an abbreviation that says nothing about what it holds. The local that reads the remote guide setting is `show_guide`, which is snake_case and looks like the config key it is read from. Both should get clear camelCase names, and the comments that mention them should match. Behaviour must stay exactly the same: which tabs appear, how tab switching works, and when the guide shows.

There are two names to fix. The first is the `lateinit` list `fms` in HomeActivity. It is reset to an empty mutable list when the tabs are built, after any old fragments in `home_container` are removed. One fragment is added per tab through `tab.createFragment()`, in the same order as the tabs, so a tab position indexes both lists. The tab-switch path then reads it with `getOrNull(index)`, so an index out of range returns quietly instead of throwing. The second name is the local `show_guide` in the guide logic. It is true when `AppConfig.configs` is null or has no "show_guide" key. Otherwise it is the config value converted with `toString().toBoolean()`, so a null value reads as "null" and becomes false.

I'm renaming `fms` to `tabFragments`, because that is what it holds: the fragments behind the tabs. I'm renaming `show_guide` to `remoteShowGuide`, because it comes from remote config. It is only one input to whether the guide shows, since a logged-in user is handled separately below it. The "show_guide" string key stays the same, because it has to match what the config service sends. I'll also update the two comments that mention the list by name: the one about filling it in tab order, and the one about ignoring an out-of-range index.

Both names are private to the activity, one a private property and one a local, so nothing outside this class should break. Other files still need a look in case any reflection, test or comment mentions `fms` by name. No logic changes, so the existing tests for tab switching and the guide decision should pass unchanged. Any test I'd keep relevant would check that an out-of-range index is still ignored, and that a missing config key, a null config and a null value still give true, true and false.